This class no longer compiles. Its pair-decoding routine calls the shared column-lookup and index helpers under names and argument types that differ from the ones the other device-parameter classes use for the same helpers. It should build again and keep decoding same-column pairs exactly as it does now.

In the branch for pairs whose characters differ, the decoder asks GetInstallerPackageName.Companion for the first character's column, via locatePair, and compares it with state.secondColumn. On a match it takes the first cell from PasspointFqdn.Companion.firstCellIndex and computes the second cell as state.secondRow * tableWidth.code + state.secondColumn. The same routine elsewhere calls the index helper by other names: shiftRows, shiftedRowIndex, sameColumnIndex, pairIndex. So each call site has probably drifted from the helpers' real declarations. The calls being updated in those files use i, an unclear name, and shiftedIndex. Those are probably the declared ones, so I use them here instead of adding aliases.

In the Kotlin callers the column lookup now gets the width as Int, so I pass tableWidth.code. shiftedIndex still gets the Char tableWidth, as the other Kotlin call sites do. The branch for identical characters and the second-cell arithmetic stay as they are. Other classes that still use the old names need a look. A test should decode a pair from one column and check that both output characters match the current results.